The purchase-list consumer that handles the upgrade-error, auth and pending-transaction results for PurchaseManager does not line up with the manager's real API. It casts to and calls types and members with unclear names (ia.b_2, db.b_2, a method called b), and it reads subjects named authStateSubject and updateSubject. The manager exposes its subjects as authSubject, productsSubject and verifierSubject, built on RxJava. The consumer should build against PurchaseManager and push its results onto the subjects the manager's observables actually expose. Subscribers should see the same values as before.

Right now the consumer switches on a kind. In the default branch it casts the incoming object to a Throwable and the source to an ia.b_2, then calls b on manager.productsSubject with a new RenreriaPurchaseResult. Another branch calls b(Boolean.FALSE) on manager.authStateSubject. The pending-transaction branch takes a db.b_2 from manager.updateSubject and calls b with an AliPayPurchaseResult carrying "9000", on both the success path and the failure path. PurchaseManager is moving to plain RxJava. Its subjects are BehaviorSubject fields named authSubject, productsSubject and verifierSubject, exposed to Java with @JvmField, and its disposal uses CompositeDisposable. None of the unclear names match that, so this class probably no longer compiles against the manager.

The fix is to use the real types. I cast the source to io.reactivex.disposables.CompositeDisposable and type the local subject as BehaviorSubject<AliPayPurchaseResult>. I replace each b call with onNext. I map authStateSubject to authSubject and updateSubject to verifierSubject. verifierObservable is verifierSubject.hide(), so subscribers to verifierObservable receive these results. I could add aliases on the manager that keep the old names, but that would spread the unclear names into Kotlin code the team is cleaning up. Pointing the consumer at the public fields is the smaller change. The null checks through Intrinsics stay as they are, so a null source still throws before dispose is called.

Other callers that used the unclear subject or disposable names, such as BillingService, also need a look. The cast to CompositeDisposable only holds if every place that builds this consumer passes one, so I want to check those sites. A test should confirm which subject gets which value in each branch, and that each branch still disposes its subscription.